The app's login steps are written out twice in the test suite. The screenshot-style start test opens the login screen, fills in the credentials and taps login, and the login job test does the same through its own private helpers. A new main-tabs test would need a third copy. Logging in should be available to every test as shared helpers. The start test's padded wait on the main screen should also go.

Right now StartApp.start builds LoginActivity with Robolectric and waits for etUsername to be visible. It then sets the username and password EditTexts from system properties, with defaults "ecarter" and "Quametra#2021", and clicks cvLogin. After that it takes the started MainActivity and calls waitUntil("the first tab", 10) { true }. That condition is always true, so it is really just a timed pause and not a real check. LoginJobTest has private openLogin and logIn helpers that repeat the same steps. I want to move both into the shared test helpers file next to startedActivity. I'll also add a logInAsInstructor shortcut there for the upcoming tab-switching test.

With openLogin and LoginActivity.logIn shared, StartApp drops its EditText/CardView/Robolectric/LoginActivity imports. It keeps the system-property overrides and passes them into logIn. For the main screenshot I'll call idle() on the started activity instead of the fake wait, so queued work drains before show runs. I'm not going to use logInAsInstructor here, because it hardcodes the credentials and would lose the property overrides. The existing start and LoginJobTest tests should still pass unchanged. The new tab test checks that idle() is enough to settle the main screen.